The settings screen is still handled by a fragment class in the old `ui.settings` package under an export-specific name. Callers such as the dialog listeners should use the fragment under its real settings name and package, so the screen's references stay consistent and easy to find.

In `DialogActionListener`, case 3 casts `owner` to `ExportFragment` and then uses it with the export `File`. That fragment is really the settings screen. Other callers are being moved to `SettingFragment` and `SettingViewModel` in `com.belralio.box.ui.fragments.setting`: `ActionDialogClickListener`, `ClickHandler`, `SimpleSwitchListener` and `SettingsActions`. Once they move, keeping the old import here would leave this file behind, and the build probably breaks if the old class goes away. So I swap the import and the cast to `SettingFragment`.

I keep the local variable name `exportFragment` so the rest of the export branch stays the same. The cast only works if whatever passes `owner` for case 3 is now a `SettingFragment` instance. The code that creates this listener still needs checking to confirm that. A test should open the export dialog from settings and check that choosing it reaches the export branch without a `ClassCastException`.